The image-list code for receipts, certification and transfer screens checks a `DesignImageBean`'s `type` against bare numbers: 1000001, 1000002, 1000003 and 1000004. You have to know by heart that these mean the add tile, a server image, a locally picked image and a transparent placeholder. The same numbers are repeated in the receipts helper, the adapter and several activities, so a typo or mismatch is easy to make and hard to spot. I want these kinds referred to by readable shared names everywhere, with no change in behaviour.

In `DesignReceiptsAwareImpl` the image kind is always a raw integer. The limit check counts beans with the same `key` and `systemType` whose `type` is 1000003 or 1000002. After a pick, the group is split with a `when`: 1000001 goes to `mAddItemImages`, 1000004 to `removeEmptyImages`, and anything else counts as a real image. New picks are built with type 1000003. The add tile factory uses 1000001 and the empty-slot filler uses 1000004. The comments repeat the numbers too. Nothing here is wrong today, but the meaning exists only in comments. `DesignAdapter`, `SubmitTransferDataActivity` and `CertificationBaseActivity` use the same literals, and any one of them could drift.

I plan to route every use through `ImageUtil`, with four names. `IMAGE_RESOURCE` is the add tile, `IMAGE_INTERNET` a server image, `IMAGE_LOCAL` a local pick and `IMAGE_EMPTY` the placeholder. `ImageUtil` looks like the natural home because it sits in the util package. I still need to check whether these constants already exist there or have to be added, and to make sure each holds exactly the number it replaces. I prefer this to an enum or sealed type for now. `DesignImageBean.type` is an `Int`, and changing its type would ripple through every constructor call and comparison. That is a larger, riskier change than naming the values.

Several places have to keep working unchanged. The `when` branches must still fall through to the else path for real images. The negated check in the activities, "not empty and not resource", must keep treating both local and server images as present. The adapter's delete handling must still tell internet from local. The adapter also passes integer codes to `onDocumentClick`: 2097156 for the add tile, 2000002 and 2000001 for deletes. Those are a separate set of numbers and I will leave them as they are here. I will update the comments in this file to use the new names so they don't keep pointing at bare numbers. I also need to search the remaining files for any stray 100000x literals so no mixed usage is left behind.

A test should fix the four constants at 1000001 through 1000004, matched to resource, internet, local and empty as above. It should also check the key behaviours. Local and internet images with the same key and `systemType` count toward the limit. A new pick produces a `DesignImageBean` of the local type. The split puts the add tile and placeholders into their own lists and everything else into the image list.